When the arrange grid prepares slides, the slides left in SlideshowMaker/temp by an earlier, larger pass stay there. The makers read every slide in temp, so a video made from fewer photos picks up stale slides. Each pass should leave only its own slides.

Right now the arrange grid writes the new slides into the temp folder under the app folder, but it does not clear that folder first. The makers read every slide they find there. So if an earlier pass made six slides and this one makes fewer, the old slide_00005.jpg and slide_00006.jpg are still there and get picked up. The current test checks only that slide_00005.jpg is absent, and that is true only because nothing put it there. I will empty temp with FileUtils1.deleteFile in the dialog path, just before prepareImage runs. Skipping files by index would be fragile, because the makers list the whole folder. Clearing it once, before the slides are written, leaves exactly this pass's output.

The test should seed stale slides first. It writes slide_00005 and slide_00006 into temp before pressing next, then asserts the total slide count. The count is 5 here, which is probably slide_00000 plus one slide per photo. Counting every file catches any leftover, whatever its name. Clearing before the write matters because any slide_00000 left from earlier goes with the rest. Whether something still writes slide_00000 back in this flow needs a look.